The inventory detail screen has two problems. First, when a record is opened for viewing or editing, the stock quantity row shows the inventory result, which is the same number as the inventory quantity field. It should show the actual stock number, as the create screen does. Second, saving in edit mode crashes if either the profit/loss quantity or the inventory quantity is left empty, or if the user taps save before the detail has loaded. Saving should instead show a short message and do nothing, so users neither lose the screen nor send bad data.

When the screen fills in an existing inventoryDetail, it writes getInventoryResult() into lslStockQuantity. The existing comment admits this duplicates the inventory quantity field further down. So the row labelled as stock quantity never shows the stock on hand. The create path uses the stock number, and I want the detail path to match it. I'll switch it to getStockNum() and update the comment. The output stays a string built by concatenation, like now.

The save handler's edit branch works directly on inventoryDetail. It sets the inventory time and the stock result. Then it calls Integer.valueOf on the text of lslProfitLossQuantity.etCenter and lslInventoryQuantity.etCenter. The comments already say that an empty field throws here, because the input type set in initContent limits entry to digits but does not require any. Nothing in that branch checks that inventoryDetail has been loaded either, so a quick tap after opening the screen probably dereferences null.

At the top of the isEditMode branch I'll add two early returns, placed before anything is written to inventoryDetail. The first fires when inventoryDetail is null and shows a "still loading" toast. The second fires when either quantity field is empty, checked with TextUtils.isEmpty, and shows "请输入数量". Returning before any setter runs means a rejected save leaves the detail object untouched.

I considered catching NumberFormatException around the parse. I prefer an explicit emptiness check because it tells the user what is wrong, and the digit-only input type means empty is effectively the only bad case. Input that is too long for an int could still throw, and I'm leaving that aside. I'll reword the comments near the Integer.valueOf calls to say empty values are rejected above.

Tests should check that the stock quantity row shows stockNum, not inventoryResult. They should check that saving with either quantity empty shows the toast and sends no update request, and that saving before the detail loads shows the loading toast and does not crash. A normal save with both fields filled should still go through.